Several comments in GameCanvas describe the code in terms that do not match what it actually checks. They talk about a "player map" where a tile map is drawn, about "auto mode" where the logic is about evolving, about "halting or pausing" where the flags are a cutscene and a bomb, and about an "aim line" hidden during "a boss, a burst or a pause" where a beam is hidden while the player dies, a special attack or a bomb runs. Anyone reading these comments is misled. The comments should be corrected to describe the real conditions, with no change in behaviour.

While reading GameCanvas I keep finding comments that disagree with the code right beside them. The paint path checks stage != 7 and tileMap != null before calling tileMap.paint, yet the comment calls this the "player map". The object is a tile map, and calling it a player map suggests something tied to the player sprite. I want the comment to say tile map, keeping the remark that a null tileMap is skipped too.

The morph logic and the player drawing both speak of "auto mode". The drawing code has two branches. One adds altFrame to formation - 1, and the other subtracts it, so the alternate frames come from the form one lower. The morph comment says form 1 changes at gauge 200 and form 2 at 400, and form 3 changes back when the gauge is empty. That reads as a forward-evolving state against a reverting state, not an automatic mode. So I'll describe it as "while evolving" and "when not evolving". I'll keep the numbers that are already there unchanged: morphTimer -1, the thresholds 200 and 400, 30 frames of invincibility and blink rate 10. The exact name of the flag that drives the branch still needs a look, so that the wording matches it. Evolving is my reading of the behaviour.

In updateSpecial the guard is specialActive && !inCutscene && !bombActive. The comment blames "halting or pausing" for freezing the timer. The real blockers are a cutscene and a bomb, and the comment should name those. The remarks about firing on even timer values and ending below zero stay as they are.

drawShots is the worst case. Its guard is !playerDying && !specialActive && !bombActive && active && bulletType == 8. The comment calls the drawn thing an aim line and says it is skipped during a boss, a burst or a pause. None of those is checked. The call is drawBeam, so "beam" is the right noun. The skip conditions are the player dying, a special attack running and a bomb running. The active flag is also in the guard. Its meaning isn't clear from these lines, so I'll leave it out of the prose rather than guess. The no-target case passes 138 to drawBeam, past the 128-pixel width, and that comment only needs "line" changed to "beam". The note about drawing order stays: player shots first, then the beam, then enemy shots on top.

I considered renaming identifiers to match the comments, but that widens the change for no behavioural gain. Fixing the comments to match the existing names is the smaller, correct step. No logic changes, so there is nothing new for a test to pin down. A build check that the file still compiles is enough.